The order tests stop once a takeout order is finished. Nothing checks what happens when a customer taps the "申请售后" button on a finished order and asks for a refund. Add an end-to-end test for that flow. It should open the after-sales screen the same way the orders tab does, choose the money-refund path, pick a reason, confirm, and then check two things: that the success toast appears, and that the server now records the order as awaiting return with the chosen reason. This protects a flow that touches real money.

The existing tests in OrderTest use helpers such as addOrder, notify and order(api, orderId) to move an order through payment and merchant status changes, and they drive activities through AppHost. Sending notify("merchant", orderId, "status=64") after payment brings the order to a state where getBtnLeftTitle() returns "申请售后". Nothing then exercises Activity_ApplyService_Step1 or the screens it opens, so the request the refund step sends and its effect on order status go untested.

I will start Activity_ApplyService_Step1 with the extras the orders tab probably passes: orderId, allAmount taken from getPayMoney(), and shopMobilePhone taken from getShopMobilePhone(). I should confirm the extra names against the real caller rather than assume them. Building the intent directly is easier than navigating through the tab, but it only matches real behaviour if those keys are the same. Clicking layout_money should start the next screen, which I pick up with AppHost.nextStarted. On that screen I tap the second row of the reason ListView, press btn_submit, and confirm the MaterialDialog through its POSITIVE action button. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. The list row needs to be laid out for getChildAt(1) to be non-null, so if it comes back null I will have to look at how AppHost sizes its views.

After letting the request run, the test asserts three things. The toast reads "退款申请提交成功". The server-side order status equals BillDetailTakeOutModel.AwaitReturn. getApplyReturnReason() equals the key of the KeyValueModel at position 1. Comparing against the clicked item's key, rather than a hardcoded string, ties the test to what the user actually selected, so it fails if the screen sends the label or the wrong index. The only other change is importing the step-one activity.